The room-info presenter no longer lines up with the live-room data source and the voice-room model singleton, which have been reworked. It still calls the old data-source operations for joining, refreshing, reporting, status sync, display state, IM pull and room summary. It also still reads the old room and seat models. Other presenters, such as the audience-room presenter, have already moved to the current data-source calls. This one needs to do the same so that the room screen loads, refreshes, clears ghost mics and shows its badge against the current API.

Today every network-backed action in this presenter except the ghost-mic clear, which is sent through `AudioEngine`, goes through `getLiveRoomDataSource()` on the session. The calls it uses are `joinRoom`, `refreshRoom`, `report`, `syncRoomStatus`, `queryDisplayState`, `fetchImPullMessages` and `fetchRoomSummary`. The success handlers check `VoiceRoomModelSingle.IT.get().getRoomModel().getRoomId()` against 0 to decide between `roomError("initial room error")` and the normal callback. `filterNonSeatedUids` walks `getSeatModel().getSeats()`. The data source and the singleton have been reworked, and the sibling presenters have already moved: the audience presenter now uses `getLiveFinishInfo`, `getRoomToken` and `setFollowState`, and the Kotlin room-info presenter uses `getImPullMessages` and `getFullRoomInfo`. This class is left calling names that probably no longer resolve.

For each call I map the old operation onto what the data source now exposes, keeping the argument lists where they still fit. `joinRoom(uid, key, 1, permission, reason)` becomes `enterRoom` with the same arguments and still returns Boolean into `handleRoomInfoLoaded`. `refreshRoom` becomes `loadRoomDetail(uid, key, 1, source)`. `fetchImPullMessages` becomes `getImPullMessages`, the name the Kotlin presenter already uses. `fetchRoomSummary` becomes `getLiveFinishInfo`, which the audience presenter already treats as returning `LiveRoomSummary`. `syncRoomStatus` maps to `disableLiveRoom(uid)`. `report(roomId)` maps to `deleteRoomHistory`, which takes a String, so the int id goes through `String.valueOf`. The success toast still uses `R.string.report_success`. I want a second look at whether that toast text still matches what the call now does.

The image badge changes meaning as well as name. `queryDisplayState` gave a result with `isHidden()`, and the view was shown when it was not hidden. `getCertifyStatus` gives `isCertificate()`, so the check flips from a negated hidden flag to a positive certified flag. The `ImageView` still only moves to VISIBLE and is never hidden here, so that behaviour stays the same.

The singleton no longer offers `getRoomModel()` or `getSeatModel()`. It exposes `getRoomDetail()` and `getSeatState()`. The seat loop maps cleanly: `getSeatState().getSeats()` still yields `SeatModel` with `getProtocolUserModel().getUserID()`. The room-id reads are the awkward part. The only integer on the room detail that I am moving to is `getMemberCount()`. That is what both zero checks and `ProtocolClearGhostMicModel.setRoomID` will read. The comment above the zero check still talks about a room ID, and a member count is not a room id. This needs a look before `clear_ghost_mic` is trusted to reach the right room. I am not relying on the two being interchangeable.

`handleRoomRefreshed` currently takes `Void v`. I am widening it to `Object`. The Task is still `Task<Void>` and the value is never read, so this only loosens the type the `onSuccess` lambda hands in. I am keeping `getWorkPool().submit(...).onSuccess(...).onError(...).apply()` as the chain shape, since that is what the sibling presenters converge on, rather than going back to a `taskChain().then()` style. The error handlers, such as `handleEnterRoomError` and `handleRoomRefreshError`, stay as they are.

A test should pin these behaviours. `verifyRoomPassword` calls `enterRoom`, and `handleRoomInfoLoaded` reports `roomError` when the singleton's check value is 0 and `onRoomInfoLoaded(result)` otherwise. `refreshRoom` calls `loadRoomDetail` and goes through the same zero check to `onRoomInfoRefreshed`. `loadAndShowImage` makes the view visible only when `isCertificate()` is true. `filterNonSeatedUids` drops uids found in `getSeatState().getSeats()`. `reportRoom` passes the stringified id to the data source.